Recycled rows in FeedAdapter and SubtaskAdapter each reuse their text fields, and each adapter avoids stacking duplicate watchers in its own way. FeedAdapter repeats a remove, add and tag sequence inline for the time input and the start and end inputs. SubtaskAdapter keeps a private map from field to watcher. Because each copy is hand-written, a new editable row can easily miss the cleanup and end up firing stale watchers that write into the wrong item. The goal is one shared, consistent way for both adapters to swap a field's watcher on rebind, with behaviour unchanged.

Today FeedAdapter's onBindViewHolder handles this in two places. In the DailyTimeData row it reads timeInput.tag as a TextWatcher, removes it if present, builds a TextChangeWatcher(item, 5), adds it and stores it back in the tag. The plan-item row does the same for startInput and endInput with DailyTimeWatcher, using 0 for the start field and 1 for the end field. SubtaskAdapter does the same job differently. It has a private replaceWatcher helper and a customTimeWatchers HashMap keyed by TextView, and that map also holds strong references to views.

The fix is a single internal extension, TextView.replaceTextWatcher. It removes whatever watcher sits in the tag, adds the new one and records it in the tag. I'm choosing the tag over the map because FeedAdapter already uses the tag. The tag is also per-view and needs no state in the adapter. Keeping it as a top-level function in the SubtaskAdapter file means it can be internal and visible to FeedAdapter in the same module. Once it's used, FeedAdapter no longer references TextWatcher directly, so that import goes. SubtaskAdapter loses its map and its private helper, and its comment should name the new function.

There are two edge cases. First, the tag must not be used for anything else on these fields. If some other code put a non-watcher value there, the safe cast would skip removal, though the new watcher would still overwrite the tag. I should probably check that nothing else tags these inputs. Second, ordering matters. In FeedAdapter the data binding (timeData, mModel) currently happens after the old watcher is removed but before the new one is attached. Moving the removal into the helper means the binding now runs while the old watcher is still attached. If the binding pushes text into the input, that old watcher will probably fire and write into the previous item. I need to check that, and if it happens, clear the old watcher before binding.

A test should bind a holder, rebind it to a different item, then type into the field. Only the new item should update, and the old one should stay untouched. It should also confirm that exactly one watcher stays attached after several rebinds.